The agent node keeps a registry of relation IDs per module, and that registry drifts away from what the relation service actually holds. When adding a CMM_InstallLocation, CMM_OSJVM or CMM_OSProcess relation fails, for example because it is already registered, its ID is still recorded under the module. When relations are torn down for a module or for a restarting application instance, their IDs are never dropped from the registry. The registry should list only relations that were really created and still exist, so later removals do not act on stale or phantom entries.

Today each of the three relation-building blocks calls service.addRelation inside a try whose catch clauses log a severe message and call logger.exiting. The writes to listRelationsIds, and for CMM_OSJVM and CMM_OSProcess also to listRelationsInstanceIds, come after the whole try/catch, so they run whether or not addRelation succeeded. If it throws RelationAlreadyRegisteredException or another handled exception, the registry still gains an ID for a relation that was never added. The existing comment on the install-location block already admits this.

The removal side has the opposite problem. The loop in the module-removal method walks listRelationsIds.keys(), and the loop used by removeInstanceRelations walks the instance registry. Each calls RelationServiceImpl.getRelationService().removeRelation but never removes the ID from either table. A comment there says so outright: entries stay after their relation is removed. So a restarted instance leaves behind IDs that point to nothing, and a later module removal tries again on relations that are already gone. Because an exception ends those loops, a stale ID can stop the remaining real relations from being cleaned up.

The simplest correct fix is to move each registry write inside the try, right after addRelation returns. Then the write happens only on success, and each catch block stays as it is. I considered adding a success flag checked after the try, but writing inline is shorter and keeps each write next to the call it depends on. On removal, I will drop the ID from both listRelationsIds and listRelationsInstanceIds right after removeRelation returns. An instance relation is recorded in both tables, so removing it from only one would leave a dangling entry in the other. Both loops iterate over an Enumeration of keys. These registries are probably Hashtables, given keys() and put(), and their enumerations are not fail-fast, so removing the current key inside the loop should be tolerated. That is worth confirming against the field declarations. Also, if removeRelation throws, the ID is not removed, which is right, because the relation still exists.

The comments change with the code: the install-location block now says the registry entry is written only when addRelation succeeds, and the removal loop says entries are dropped once their relation is removed. The explanation of why CMM_OSJVM is also put in listRelationsInstanceIds moves inside the try with the put it describes.

A test should cover several cases. Adding a relation that is already registered must leave the registry without the new ID for that module. After removeInstanceRelations runs, the instance relation IDs must be absent from both tables, while the CMM_InstallLocation ID stays in listRelationsIds. After a full module removal, both tables should hold no entries for that module. A second removal of the same module should then find nothing to remove and raise no errors.